The search result list item still builds against the adapter base class through unclear single-letter names (f, e, a, b, y, B(), C(), e()), and imports ToastUtils and ImageLoader from their old packages. Other list factories are moving to the adapter's descriptive method names and the shared toast, click and image-loading utilities, so this one no longer lines up and is hard to read or check. It should use the same adapter API and shared utilities as the rest. The item must look and behave as it does today: same cover, keyword highlighting, click handling and statistics.

Today SearchResultFactory extends f. Its a(Object) matches only SearchComicBean, and b(ViewGroup) builds a MyItem from item_search_result. MyItem extends e<SearchComicBean>. y() binds ButterKnife to B(). a(Context) sets the bg_info_item background and a click listener. a(int, SearchComicBean) loads a rounded cover from B().getContext() and highlights the search keyword. The click listener checks NetworkUtils.isConnected(). When connected, it opens ComicDetailActivity with C().comicId and sends a ClickStatistics click with e() - 1 and the codes 99/009/003. When offline, it shows a toast with error_net_unavailable.

The problem is the names. It is unclear what each short name means without checking the base class, and the same letter a stands for both the data-binding hook and the view-configuration hook, told apart only by their parameters. The sibling factories show how fragile this is. ComicNormalListHcoverFactory used A(), D() and E() for the roles this file fills with y(), B() and C(). So the letters cannot be trusted across the codebase. Those factories are moving to isTarget, createAssemblyItem, onFindViews, onConfigViews, onSetData, getItemView, getData and getAdapterPosition, and this file has to follow. The ToastUtils and ImageLoader imports also need to point at com.tortetor.common.utils.toast and app.image, as the other factories now do.

I am doing a straight one-to-one rename against the named AssemblyRecyclerItemFactory and AssemblyRecyclerItem API. I am not adding a local shim that maps old names to new ones, because a shim would keep the opaque names alive and hide the change. A pure rename keeps behaviour identical. The e() - 1 offset becomes getAdapterPosition() - 1 so the reported index stays the same; the offset probably accounts for a header row. The @Override annotations help here: if any mapping is wrong, the compiler catches it, because the method no longer overrides anything.

Some things still need a look. The app.image ImageLoader must offer loadRounded with the same (context, url, radius, placeholder, view) signature; CollectionFactory now calls loadRounded from that package too. ToastUtils.show(int) must exist in the new package. Other factories that use these utilities, and any callers of createItem, also need checking, though createItem here keeps its name and return type.

A test should pin down the following. isTarget returns true only for a SearchComicBean. A click while connected starts the detail screen with the bean's comicId and reports adapter position minus one with codes 99/009/003. A click while offline only shows the error_net_unavailable toast and opens nothing. Keyword highlighting in the title, author and tag stays as before, with the keyword matched regardless of case.